The route list adapter's row-binding code in StopDetail_homelist_transit casts each value it reads from the row data to String before using it. The casts clutter the code and probably draw redundant-cast warnings. The row-filling code should read cleanly with no change in what each row shows.

In getView, once the ViewHolder is set up or reused, the code reads "route_name", "route_id" and "route_color" from elements.get(position). It casts each value to String, shows the name, then splits the id and colour strings on commas and keeps only the first entry of each. The casts only compile away cleanly if the map values are already typed as String. So before I drop them I need to check how elements is declared in this file. If it is still a raw map or holds Object values, its declaration probably has to be tightened in the same change, or the build breaks.

Removing the casts changes nothing at runtime. A missing key still gives null, which setText accepts, and split on a null id or colour still throws, just as it does today. How the colour string is parsed is untouched. A quick check is enough: a row with comma-separated ids and colours should still show route[0] on bt_one and use the first colour.